The rank-list fragment produces avoidable Kotlin compiler and lint warnings. These come from an unused import, a `!!` on a value that is already non-null, a cast that adds nothing, and a string template that only wraps a single call. The code should compile cleanly with the same behaviour, so that real warnings are not buried in noise. This is part of a wider warning cleanup across the fragments and adapters.

In the companion factory of `FragmentRankListBase`, `f` is built and already dereferenced with `f.setHasOptionsMenu(true)`. Applying `f!!` when setting `arguments` is therefore redundant, and the compiler flags it. The adapter is created with `ProductsAdapter(activity as Context?, null)`. Since `activity` is already a nullable Context subtype, the cast is useless, and dropping it leaves the `android.content.Context` import unused, so that import goes too. In the success path, the empty-text reset writes `"${getString(R.string.data_empty)}"`, which is a template wrapping one String. Assigning `getString(R.string.data_empty)` directly is equivalent.

I am removing the noise rather than suppressing warnings, because each fix keeps behaviour identical. The same cast and import removal applies in `FragmentProductsListBase`. That class also has explicit `findViewById` casts that become type-inferred, plus an unused `params` map in `getData()`. The Java adapters lose redundant casts on `findViewById` too. I still need to check that `ProductsAdapter`'s constructor takes a nullable Context so that the uncast `activity` resolves to the same overload. No new test is needed. A build showing these warnings gone, with the rank list still loading and the empty text still showing, is enough.